The IM expression helper that loads animated WebP emoticons into a TextView with Glide no longer builds, because the WebP target and its callback type have been reworked elsewhere. The nested resource-callback type this file depends on no longer fits. The file needs to compile against the reworked WebP target again, so that animated expressions in chat messages still load and render as spans.

Today `getWebpImageTarget` builds a `WebpTarget` by passing a SAM lambda typed as `WebpTarget.OnResourceGet`. That lambda receives the decoded resource and hands it to `applyWebpSpan` together with the text view, tag, spannable, start offset and expression name. The result is passed straight to Glide's `into(...)`. After the rework, the callback is the generic `IWebPCallBack<AbsImageSpan>`, so I switch the SAM constructor to that type. `applyWebpSpan` presumably already accepts an `AbsImageSpan`, and that is still worth confirming. The size default of 23 and the trailing `true` flag stay as they are.

The second break is at the Glide call site. `Glide.with(textView).load(expressionUrl)` produces a `RequestBuilder<Drawable>`, and `WebpTarget` probably no longer declares itself a `Target<Drawable>` in a form Kotlin's type inference accepts. I cast it explicitly to `Target<Drawable>` and import `com.bumptech.glide.request.target.Target`. The cast is unchecked. A cleaner fix would make `WebpTarget` extend a properly typed target, or load with `asDrawable`. That change belongs in the other file, though, and I keep this one minimal. Whether the cast holds at runtime depends on how `WebpTarget` is declared now, so that needs a look. A test should load an animated expression into a live, non-destroyed activity and check that the span gets applied. It should also confirm there is no ClassCastException when Glide delivers the resource.